Across the codebase, `androidx.paging.PagingData` is imported under the alias `DataResource`. That name hides what the type is and can be confused with the project's own `Resource` data-state type. Every place should refer to paging data by its real name. This includes repository return types, state and action classes, and controllers.

In GoalsRepository, `observeGoalHistory` and the private `fetchGoalHistory` both declare `Observable<DataResource<OperationItem>>`. Here `DataResource` is only a local alias for `androidx.paging.PagingData`. The history comes from `historySource.observeCurrencyTransactions(goal.currency)` once `availabilityOnce` emits. Other files use the same alias: the dashboard, transfers and wallet-card repositories, the cards and accounts states, goal-details actions, and the calc UI events. Some of those files also alias `app.mvi.Action` as `Action2`, and I want both aliases gone.

I am choosing to drop the alias and use `PagingData` directly instead of keeping some other alias name. Nothing in these files shows a clash that needs an alias, and the real name tells readers this is a paging stream. This is a rename only: no behaviour or types change, so the same `PagingData` objects flow through. The remaining risk is a missed file, probably in places I have not edited yet. If one is missed, the build still succeeds, because that file's alias import still compiles, so a clean build is not the real check. No new test is needed beyond the existing ones still passing.